The bind-divider-tag screen's view model no longer compiles. It calls device-list, bind and unbind endpoints by names the V2 API service does not declare, and it reads the page list from the paged response under the wrong property name. The screen needs to build again and behave as before: list divider devices, bind a shelf/divider label to a device, unbind it, and page through the bound dividers. Without this the admin app cannot ship the feature.

The view model reaches the backend through HttpApiHelper.getInstance().getApiV2(), calling getDeviceListByCategory, bindShelfDivider and unBindShelfDivider. The paging callback resumes with it.list from BasePageData. None of these seem to match the declarations, so compilation stops here. I will point each call at the member the service actually exposes for that job: getSmartShelfListByType for the divider device list, bindSmartShelfNo and unbindSmartShelfNo for binding. I still need to confirm in the API interface that their parameter lists accept the same arguments: the category string, deviceSN with shelfNo and dividerNo, and the id. I also need to confirm that they return List<DeviceInfoBean> and ResponseBooleanBean, so the existing ApiErrorObserver types still fit.

On BasePageData the list property is apparently named List with a capital letter, which is unusual. I will read it under that name rather than rename the model, because a rename would ripple into other callers and probably into JSON mapping. The paging callback must keep resuming the continuation exactly once on every path, so only the property access changes. The activity is being updated at the same time and now calls viewModel.getStationShelfDivider(), so I should check that the view model exposes that. A check should confirm the build passes, that bound dividers load into the list, and that bind and unbind hit the intended endpoints and refresh correctly.